When the fast-login request succeeds at the network level but comes back with an empty body, the user sees an error toast, but the login view never gets a result. The view can stay waiting. An empty body should be reported to the view as a failed login, status -1, as the other failure paths are.

In FastLoginRequestCallback, when `z` is true and `str` is empty, the code shows `fYNetErrorResponse.getDataValue()` as a toast and returns. `loginViewControl.loginCallBack` is never invoked. The other paths end with a callback, so a caller waiting on the result, perhaps with a spinner or a disabled button, probably stays stuck. The fix is to build a response with status -1 and pass it to `loginCallBack` before returning. I keep the toast so the message the user sees does not change. A separate status for an empty body is possible, but -1 is what callers already treat as failure, and it needs no new handling on their side.

The same gap exists in the other login, register, user-detail, pay and real-name handlers, and I am closing it in those too. A test should send a successful empty body and assert that the callback fires exactly once with status -1.